Cloning an OptionSet currently notifies the original set's listeners, because the clone fires a changed-all event while it still shares the original's listener list. Copying from another set with no default also fails to clear the default. A clone should start without listeners, and copyFrom should always mirror the source's default, including having none.

Right now clone() calls super.clone(), which leaves the clone pointing at the same IOptionSetListeners list, and then calls copyFrom(this). copyFrom ends with fireChangedAll(), so the original's listeners hear about a change that only happened on the clone. The current comment even treats this as intended. I clear IOptionSetListeners on the clone before copyFrom so the event reaches no one and the clone starts out empty. I am not deep-copying the list, because a clone should not silently inherit registrations. I also need to check that null is a valid "no listeners" state for the add, remove and fire paths.

In copyFrom, the OptionSet branch skips setDefaultId when the source default is null, so a stale default survives. I assign defaultID directly from the source there. The ids were just copied from that source, so its default is consistent with them. In the generic IOptionSet branch, setDefaultId(null) probably rejects null unless null is actually an id. So when the source has no default and null is not an id, I assign null directly, and otherwise I keep calling setDefaultId. Tests should check three things: cloning fires nothing on the original's listeners, copying a default-less set clears an existing default in both branches, and a null id that is present is still accepted as the default.